Several picker dialogs hold their rows in a field called stateList, even though none of them lists states. GetCategoryDialog holds categories, SelectDialogForceType holds force types, RegisterLocation holds locations and GetRankDialog holds ranks. The name looks copied from an older state picker, and it misleads anyone reading or changing these classes. Each list should be named for what it actually holds, so the code is easier to follow. The dialogs must behave exactly as they do now.

In GetCategoryDialog the field stateList is an ArrayList of CategoryRetriver. The success callback fills it from the "content" array and passes it to CustomerAdapter. The item click handler reads it, and the adapter's getView calls getForceCategory on it. It never held states. I am renaming it to categoryList, and I am renaming the fields in the sibling dialogs the same way: forceTypeList, locationList and rankList. That way each name says what the rows are, and the four classes no longer look interchangeable.

This is a pure rename. Every reference in each class has to change, including the outer-field read inside getView of the inner CustomerAdapter, or the class won't compile. The existing comments also mention the field by name, such as the note that rows are appended without clearing the list first. Those comments need the new name so they stay accurate. In RegisterLocation the adapter doc cites "line 66", which is fragile. I'll reword it to "when the adapter is built". I'll also check that nothing outside these classes reaches the fields. They are private, so probably nothing does.

I'm deliberately leaving behaviour alone. The lists still aren't cleared on a repeated success, and GetCategoryDialog and GetRankDialog still pass the object's toString to the listener. Those belong in a separate change with its own review. No new test is needed for a rename. A clean compile, and the existing dialogs still showing and returning the same selections, is what should hold.